The area picker test (DistrictDialogTest) carries its own private helpers: a text finder, a walk up to the nearest clickable parent, and a main-looper settle step. The message and personal-center tests each keep their own near-identical copies of the same helpers. I want every part's tests to read screens and run the looper through one common set of helpers, so that a fix lands in one place.

Today `tap` calls a private `settle()` that idles the main looper for two seconds. A private recursive `find` returns the first TextView whose text matches and that `isShown`. A loop then climbs `parent as? View` until `hasOnClickListeners()`, clicks that view, and settles again. The shared test helpers replace all of this. `find` returns the first matching TextView, `clickableUp` climbs to the clickable ancestor, and `waitFor` with a `step` moves the looper's clock by that step each round until a condition holds. Passing `Duration.ofSeconds(2)` with `{ true }` runs exactly one two-second idle round, which matches the old `settle()`. So `tap` can become those three calls, and the `Looper`, `ViewGroup`, `TextView` and `shadowOf` imports go away.

One difference needs a look. The shared `find` does not check `isShown`, while the local one did. If the picker keeps an earlier page in the hierarchy that shows the same label, the tap could land on a hidden copy. I need to confirm that the province and city texts this test taps are unique on the screen, or that hidden pages drop those rows. Also, `clickableUp` casts the parent with `as View`, so a missing clickable ancestor now fails with a cast error rather than a null assertion. The test should still assert the full province-then-city path, plus the `assertFalse` check it already makes.